Several classes, including AgreementSpan, still call Kotlin null-check and equality helpers through an unclear import, `l.p1.c.f0`, and its one-letter methods `e`, `d` and `a`. This makes the code hard to read and ties it to an odd package. Use the standard `kotlin.jvm.internal.Intrinsics` helpers everywhere instead. Behaviour should stay exactly the same.

AgreementSpan imports `l.p1.c.f0` and calls `f0.e(...)` with the parameter name. It does this for `context` in the constructor, `widget` in `onClick` and `ds` in `updateDrawState`. From how it is used, `f0.e` is a parameter null check. Other classes also use `f0.d` with an expression text, which is probably an expression-value null check, and `f0.a` for object equality. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. The string arguments stay exactly as they are, for example `"ds"`, `"<set-?>"` and the truncated `findView…` text, so the exception messages do not change. I am not adding a local wrapper. That would just bring back one more unclear name.

The same swap goes into TimerDialog, BaseDialog, QqUtils, DisplayUtils, CustomLoadMoreView and the rest of the module. Afterwards I still need to search for any leftover `l.p1.c.f0` reference and check that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null to `AgreementSpan` or `onClick` must still throw, with the parameter name in the message. `updateDrawState` must still only turn the underline off.